The article-to-article navigation test spells out its own five-second polling loops for each piece of text it expects, plus a separate idle wait after going back. The other UI tests already rely on the shared `waitFor` helper. This test should wait the same way, so its timing behaves like the rest of the suite and the waiting code lives in one place.

Today, after navigating to `NavigationScreen.Article(1)`, after clicking "Читать о Flow" and after pressing back, the test calls `compose.waitUntil(5000)` once each, three times in all. Each call polls `onAllNodes(hasText(...))` until something matches. After the back press it adds a `waitForIdle()` before reading the `id` from the saved state handle. The shared `waitFor` does more. It idles first, then polls text or content description with the same 5000 limit, then idles again. That means the final assertion still runs against a settled back stack, and the trailing `waitForIdle` becomes redundant.

The obstacle is the receiver. `waitFor` is declared on `AppRule`, an alias for the `MainActivity` scenario rule. This test's `compose` rule is probably built for a different activity, since it hosts its own `NavHost`, so it cannot call the helper. Widening the extension to `AndroidComposeTestRule<*, *>` is the smallest fix. The body only uses `waitForIdle`, `waitUntil` and `onAllNodes`, so it does not depend on the activity type, and existing `AppRule` callers keep working. Copying a second helper into this test would just duplicate the loop. The test still has to pin down that the value handed back under "id" (7) survives the linked article's cleanup. Matching on content description as well is harmless here, because the expected strings are visible text.